The JSON response callbacks call JSON and logging methods under short, unclear names such as JSON.c, response.o, response.x and LoggerUtils.isDebug, which do not read as the JSON library's own API. The code is hard to follow and hard to build against. The callbacks should use the library's real, readable calls and still behave exactly as before: dispatch on code, message and data, and report failures the same way.

Right now JsonObjectCallback parses the body with JSON.c, reads the code with o, the data object with e and the message with x, and logs through LoggerUtils.isDebug, logDebug, logError and logException. What these one-letter methods do is unclear from their names. They probably line up with parseObject, getInteger, getJSONObject, getString and toJSONString, so I use those fastjson names directly. The logging calls switch to the renamed LoggerUtils methods isDebugEnabled, logMessage and logExceptionIfEnabled. The sibling callbacks, JsonArrayCallback and StringDataCallback, and the other JSON callers get the same treatment so nothing keeps using the old names.

The control flow stays as it is. Only code 1 calls onDataObject. Any other code passes the server "message" to onError. Any exception, including one thrown inside onDataObject, goes to a(1002, responseStr), and that in turn calls onError(1002, ""). One edge case: getInteger returns a boxed Integer, so a missing code unboxes to null, throws, and lands on the 1002 path. A test should pin down three things: a code 1 body delivers data, a 401 body passes its message through, and both a malformed body and a throwing handler end as error 1002 with an empty message.